The order-header holder for the U5 map feed no longer compiles against the feed base view holder. The base class now takes the binding type first and the data type second, and the sort popup's click callback is now a settable property. The holder needs to build again and keep working as before, so that choosing a sort order still updates the label and notifies the feed.

FeedHeaderOrderU5MapHolder extends FeedSpecialBaseViewHolder with the entity first and the binding second. It also calls pop.setClickCallback with a trailing lambda. The sibling holders (UserCommentVH, HomeFeedHeaderFilterHolder, DualColumAdHolderForPlaza, ScoreSchemeReplyHolder) all now declare the binding first and the data second. So the base class's generic order has changed, and this holder's type arguments bind the wrong roles. I swap them to HolderFeedOrderU5MapLayoutBinding, FeedOrderU5MapEntity. Other places, such as the welfare-logic getter, now go through explicit Java-style getter calls. Because the popup class probably now exposes clickCallback as a Kotlin property of function type, I assign the lambda instead of calling a SAM-style setter.

The callback body stays the same. It writes data.sort, refreshes the label through setOrderText, and posts FeedOrderU5MapEvent with the fragment's hashCode. A check should confirm that picking an order in the popup still changes the text and fires that event once per selection.